This manager still calls the old toast helper, ToastUtil2, and the old payment-status check, PayUtil.isVip. The rest of the app is moving to one toast helper, ToastUtil, and one paid-status check, PayUtil.isPaid. Until this file follows, it is out of step with its neighbours and probably will not build once the old names go. I want the manager to use the shared helpers everywhere. Every toast it shows must stay the same, and each timeout handler must decide whether the user has paid exactly as before. Mixing old and new helpers invites drift and breakage.

Right now this manager shows its messages through ToastUtil2.showToast(context, R.string...). That covers the network error and the result messages of the reward flows, the message after a VIP is granted, and the message when the no-ad period ends. In the three timeout callbacks, onVipFreeTimeOut, onMultiFreeTimeOut and onNoAdFreeTimeOut, it computes isVip as PayUtil.isVip(context) || VipManager.checkVip(context, true). Nothing about the logic is wrong. The trouble is that the helpers it names are being consolidated elsewhere in the project.

The neighbouring code is already on the new names. ShareCenterActivity and SharePreferredActivity now import com.galtenor.kxqp.util.ToastUtil, and all three call ToastUtil.showToast. Where they check paid status they call PayUtil.isPaid in place of the assorted older PayUtil methods. This file imports RewardAdManager2 and works closely with it, so leaving it on ToastUtil2 and PayUtil.isVip would keep two vocabularies side by side. Once the old names are retired it probably would not compile either.

The fix is a straight substitution. The import changes to ToastUtil, and every ToastUtil2.showToast call becomes ToastUtil.showToast with the same arguments. Each of the three PayUtil.isVip calls becomes PayUtil.isPaid. I am deliberately not touching the VipManager.checkVip(context, true) half of those conditions, or anything the callbacks do afterwards: resetting the lock_app preferences, clearing show_shrink_folder_icon, notifying the listener. A local wrapper that forwards to whichever helper exists would only keep the split alive. Matching the call shape the other files already use keeps this file uniform with them.

Two things need a look first. All the calls here pass a string resource id, while RewardAdManager2 passes strings and sometimes a boolean for long display. So I must confirm ToastUtil has a showToast(Context, int) overload and that it shows the same duration ToastUtil2 used. Otherwise each message could quietly change length, or the file could fail to compile. Second, isPaid has to answer the same question isVip did in these three places. If it is broader or narrower, the !isVip branches would run in different cases. I will read its definition and not assume the two are equal.

Other callers of ToastUtil2 and PayUtil.isVip probably exist in files I have not touched yet. They will need the same treatment before either old name can be removed. A project-wide search will tell me. Imports of StatisticsManager2, RewardAdManager2 and the other util classes in this file stay as they are.

A test should pin down that each flow still shows its expected string: network_error on error, no_ad_free_trial_toast and free_trial_dialog_sure on success in the reward paths, get_vip_success when a VIP is granted, and no_ad_free_trial_time_out_toast when the no-ad period ends for a user who has not paid. For the timeout callbacks, it should cover the case where the paid check is false and the case where it is true. It should assert that the preference writes and listener calls happen only in the branches they happened in before.